In the message list, the preview line under each chat shows the text of a text message, but for any other kind of last message it shows only a generic "[消息]". A chat whose last message is a gift or a voice clip should instead show the kind, such as "[礼物]" or "[语音]". That way users can tell at a glance what arrived without opening the chat.

Right now showLastMessage parses the recent contact's content as a JSON object. If it has a primitive "content" field, it shows that; otherwise it shows "[消息]". Non-JSON content falls through the RuntimeException catch and stays as plain text. So a gift or audio payload, which has no "content" field, always ends up as "[消息]". The information needed is the message type, not the presence of a field. I'll deserialize into ImMessageModel with Gson and index a string array resource, im_message_previews, by getMessageType(). In that array an empty entry means "show the model's own content", which covers text, and a non-empty entry is the label. I could hard-code a switch on MessageType values in Java. A resource array keeps the labels with the other strings instead, and the view already gives me getResources().

A type that is negative or beyond the array falls back to the last entry, so that entry should be the generic label. Gson failures are still RuntimeExceptions, so plain-text content keeps working. I still need to add the array, and to check that its order matches the MessageType constants. A test should write a gift and an audio message into two chats and assert that the list shows "[礼物]" and "[语音]".